The analytics helpers (setUser, trackScreen and both trackEvent overloads) each copy their parameters into extra final locals before handing them to the Runnable posted to the UI thread. The copies add noise, the names c, a, l and v say nothing, and one comment exists only to explain the workaround. I'd like the helpers to use their parameters directly so they are shorter and easier to read. Callers must see no change: the same user id, screen name, category, action, label and value should still reach the tracker, on the UI thread as before.

Right now every helper copies its arguments into finals (value, or c, a, l and v) and the anonymous Runnable reads those copies. That is the old rule that an anonymous class may only capture final locals. None of these methods ever reassigns a parameter, so each one is effectively final. With Java 8 or later source level the Runnable can capture uid, screen_name, category, action, label and the int value directly, and the copies add nothing. The comment in setUser that explains the copies becomes wrong once they are gone, so it goes too. The comments about posting to the UI thread and about the screen name staying on the tracker still hold and stay.

I could also mark the parameters final in each signature, or turn the anonymous Runnables into lambdas. Adding final only moves the boilerplate into the signature. Lambdas would be a larger rewrite than this cleanup needs. So I keep the anonymous Runnable and the runOnUiThread call exactly as they are and only change which names the bodies read. This depends on the build compiling at Java 8 or newer. I still need to check the project's source and target compatibility, because on an older level these captures will not compile.

Behaviour should not change. The Runnable still runs later on the UI thread, and a captured parameter holds the same value the copy held. If someone later reassigns one of these parameters before the Runnable, the compiler rejects it, which is the right guard. No other file should need changes, because every public signature stays the same. To check it, I'd drive each helper with a stubbed tracker and confirm four things. setUser sets "&uid" to the given id. trackScreen sets the screen name and then sends an app view. Both trackEvent overloads send the given category, action and label, and the four-argument overload also sends its int value.